The single-device "my collection" screen has fallen out of step with the shared code around it. The base activity, the menu-list view contract, the menu bean's open flag and the collection presenter have all moved or changed shape, so this activity no longer builds. I want the screen to keep behaving exactly as it does today: it loads the user's collected menus, shows or hides the empty state, lets rows swipe open and closed, and removes items. It should sit on the shared pieces the other cook screens now use rather than a single-device copy of the presenter.

Right now the activity overrides `layoutId` as a property. It binds and injects `SingleMyCollectionPresenter` through Kodein, and it flips `item.open` in the swipe-menu close and open handlers. Its `showMenuList` takes a `MutableList<SingleMenuInfoBean.DataBean>` and hands that list straight to `mAdapter.dataList`. Each of those relies on something that has shifted. `BaseActivity` now expects a `getLayoutId()` function. The bean's flag is reached as `isOpen`, which is probably a Java-style boolean getter and setter. `MenuListView2.showMenuList` now declares a read-only `List`. And the collection presenter lives in `app.cook.presenter` as `MyCollectionPresenter`.

These fixes are mostly mechanical. I swap the import, the Kodein binding and the `mPresenter` type to `MyCollectionPresenter`. I turn the layout override into `override fun getLayoutId()` and rename the flag writes to `isOpen`. I also change the `showMenuList` signature to match the interface. The sibling cloud and history screens are getting the same treatment, so keeping them aligned matters more than any local cleverness. I still need to check that `MyCollectionPresenter` exposes the calls this activity makes, such as loading and removing collections, under the names it uses.

The one real choice is the adapter assignment. The adapter's `dataList` is a `MutableList`, and its swipe handlers write items back through that list. A `List` from the view contract can't be assigned to it directly. I could cast it, but that would break as soon as the presenter passes an immutable list. Instead I copy with `list.toMutableList()`. The adapter then owns its rows, and later changes by the presenter to its own list don't leak into what is drawn. That matches what the cloud and history screens do.

The edge cases stay as they are. An empty result still only calls `setDataVisible(false)`, and the adapter keeps its previous rows behind the empty layout. The swipe close and open handlers still bounds-check `position in 0 until list.size` before touching an item, so stale positions are skipped. The copy means `dataList` is now a different instance from what the presenter sent. Nothing here compares the two by identity, but I'll note it in case the presenter relied on sharing the list.

A test should check three things. First, a non-empty `showMenuList` call leaves the adapter holding equal rows and shows the data view. Second, an empty call hides the data view and leaves the adapter's rows untouched. Third, the swipe close and open handlers set `isOpen` to false and true only for positions in range. It is also worth confirming that the presenter resolves from the Kodein binding and that the layout inflates through `getLayoutId()`.